The Anvil hint property that points at the generated binding module for the e-money payment processing workflow in the logged-in scope is public, so it leaks into the module's public API. It should be visible only inside its own module, because it exists purely for Anvil's hint scanning.

Right now the hint file declares a top-level `_reference` property as public. It holds the KClass of `RealEmoneyPaymentProcessingWorkflow_EmoneyPaymentProcessingWorkflow_LoggedInScope_BindingModule_f54b900c`. Anvil finds it by its name ending in `_reference` and pairs it with the matching `_scopeN` entry that shares the prefix. Being public, it shows up in API dumps and can be referenced from other modules, which nobody should ever do. I'm making it `internal`. I'm not deleting it or renaming it, because the `_reference` suffix and the shared prefix are exactly what the scan relies on.

The `_scopeN` property with the same prefix probably needs the same change so the pair stays consistent. The binding module class itself could be internal as well, though Kotlin lets an internal declaration expose a public type. Both still need a look. One edge case also needs checking: if Anvil reads these hints from compiled dependencies across module boundaries, I must confirm that it still sees internal properties. A test should confirm the binding is still contributed to `LoggedInScope` and that the hint no longer appears in the public API.